The reader classes invoke the device service through many differently named methods that all do the same basic job: send a command code with optional data, a reply parcel or a listener. Examples are requestWithData, sendStopRequest, call, send, requestAsync, requestWithCallback and requestNoReply. The naming differs from class to class, so it is hard to tell which variant to use or whether they behave differently. The card, barcode and ID readers should all go through one consistently named, overloaded entry point, and every command should behave exactly as it does now.

In this reader, each start-read path removes the old listener and sends a task id. That is -1 in some paths, or the activity through sendTaskIdForActivity in others. It then calls session.requestWithData(packageName, 1, request, listener) and recycles the request parcel in a finally block, even when RequestException is thrown. stop() calls session.sendStopRequest(packageName, 2) when bindListener() succeeds. The other readers use other names for the same shapes of call. The problem is purely naming: the argument lists already tell the variants apart, so separate names add nothing.

I'm collapsing everything onto overloads of request, chosen by arity and parameter types. The alternative is to keep the descriptive names and just document them, but that would keep the inconsistency across classes. Here the listener form maps to request(pkg, 1, request, listener) and the stop form to the two-argument request(pkg, 2). The command codes, task-id calls and recycling stay exactly as they are. One edge case is overload ambiguity. BarcodeScanner passes a null data parcel with a reply parcel, and the typed last argument should still decide the overload. A literal null in the last position, though, could become ambiguous between the Parcel and listener forms, so I'll need to check the remaining callers for that.

The service client types need the overloads defined, with the old names removed or forwarding. Any callers outside these files also still need a look. Tests should pin down that each start-read sends code 1 with the same parcel and listener, and that stop sends code 2 only when binding succeeds. They should also confirm the request parcel is still recycled when the session call throws.